In the purchases photo test, the "view photo" steps stop at checking which activity the started intent points to. They never launch DisplayFullScreenImage or DisplayVideoUrl, so a crash or broken start in those viewers would go unnoticed. The test should actually open each viewer, then check the path or URL it was given.

Today, after choosing R.id.item_view from the photo menu, the test reads the next started intent with nextStarted. It asserts that the component class name equals DisplayFullScreenImage or DisplayVideoUrl, then reads the "path" or "video" extra straight from that intent. That proves only that the menu builds the right intent. The target activity's creation path never runs, so failures there stay hidden. I want the test to build the launched activity and then inspect its own intent.

The test already has an open(from, Class) style helper that I expect returns the started activity instance of the given type. That probably makes the separate class-name assertion redundant, which I should confirm by checking the helper. With it, I get typed handles: the local image case checks that the file at getIntent().getStringExtra("path") is non-empty, and the web case opens getIntent().getStringExtra("video") and checks the "image/jpeg" content type. The flow stays the same: save, go back, wait for two rows, edit row 1. Only the two view checks change. No other file needs to change, as long as open behaves as I expect.